A few spots in PoolAreaUtils use placeholder-style names that hide what the values are. The device ID read in the region-request thread is called `string`. Entries in the cached area list are called `jsonObject1` and `key1`. The time-zone helper also stores its result in a temporary variable only to return it on the next line. These names should say what the values hold so the region logic is easier to read and review. Behaviour must not change.

In the background thread that builds the region request URL, the value from Installation.reportDeviceId(context) goes into a local named `string`, and that local is then passed to getRequestUrl along with the encoded UTC string. In replaceMatchAreaFromSp, each element of the cached "list" array is held as `jsonObject1` and its "key" field as `key1`. The time-zone method assigns getGMTFormattedZoneInfo(true, true, tz.getRawOffset()) to `timeZoneGMTStr` and returns it straight away. None of these names is wrong, but they make the reader trace types and origins that a better name would state directly.

I'll rename `string` to `deviceId`, `jsonObject1` to `area` and `key1` to `areaKey`. I'll return the formatted GMT string directly and drop the temporary, keeping the comment above it, which already explains the raw-offset choice. A larger cleanup is possible, for example removing the `jsonObject` naming in the cache method or reworking the retry loop. I'll leave those alone so this stays a pure rename with no chance of altering the request loop or how the cache is written back.

Every rename is a local variable, so no callers or other files are affected. I only need to check that no new name shadows an existing one in the same scope; `key` is the method parameter, so `areaKey` avoids a clash. The loop logic stays the same: the first entry whose key equals the requested key becomes "match", then the loop breaks. Existing tests, if any cover replaceMatchAreaFromSp and getCurrentTimeZone, should pass unchanged. Useful ones would check that only the first matching entry becomes "match", and that a non-matching key leaves the cache untouched.